Building a network state while on Wi-Fi crashes with a NullPointerException when no global application context has been registered. It should fall back to the caller's context so Wi-Fi details can still be read. Separately, two network states with equivalent content are reported unequal only because their NetworkInfo objects are different instances, so equality checks misfire.

In the Wi-Fi branch, the code takes getAppContext() and, if that isn't an Application, calls getApplicationContext() on it. When getAppContext() returns null, that call throws, as the existing comment admits. The caller already passed a context, so the simplest fix is to use it when the global one is null. It then goes through the same check: if it isn't an Application, its application context is used when non-null. I'm not throwing a clearer error or skipping Wi-Fi info, since the caller's context is a valid source. The comment needs updating to match.

In NetworkState.equals, networkInfo is compared by reference. Fresh NetworkInfo instances make equal states look different. NetworkInfo probably has no reliable equals, and the other fields already hold the meaningful data, so I'll compare only whether each side has one. hashCode still needs a look so it stays consistent. Tests should cover the Wi-Fi path with no app context set, and two states with distinct NetworkInfo instances comparing equal.